When hideLoadingView runs while an activity is finishing, or while the shared loading dialog exists but is not showing, the dialog stays in DialogHolder. A later showLoadingView can then reuse a dialog tied to a dead window. The holder should always be cleared, with dismissal skipped only once the activity is destroyed.

Today hideLoadingView in NewMediaLibActivity returns early when isFinishing is true. Otherwise it dismisses and nulls DialogHolder.loadingDialog only if the dialog is showing. That leaves two ways for a stale dialog to stay in the shared holder. One is a finishing activity, which never clears it. The other is a dialog that was built but is hidden, which is kept on purpose. Because the holder is shared, the next showLoadingView in another activity probably picks up a dialog bound to the old window.

I'll clear the holder whenever it holds a dialog. I'll guard only the dismiss call, and with isDestroyed rather than isFinishing. A finishing but not yet destroyed activity can still dismiss its dialog cleanly, while dismissing on a destroyed window is what the guard exists to avoid. The doc comment needs updating to match. The same pattern goes into the other activities' hideLoadingView overrides so they behave the same. A test should check that the holder is null after hide in each case: showing, hidden, finishing and destroyed. It should also check that dismiss is not called once the activity is destroyed.